The download folder name "GetVideoBot" is typed out as a literal in several places. DownloadActivity uses it twice when building destination paths, and HistoryFragment uses it when listing saved files. If one copy is renamed and the others are not, downloads land somewhere the history screen never looks. The folder name should be defined in one shared place so that every writer and reader agrees on it.

Right now DownloadActivity builds each DownloadManager destination from Environment.getExternalStorageDirectory() plus the literal "GetVideoBot/" and the file name. One method uses the name as is. The other appends ".mp4", so the notification title stays extension-free. HistoryFragment.getMediaFiles builds its root path from the same external storage directory with "/GetVideoBot" appended and lists the files there. These three copies are the only link between where files are written and where the history screen reads them. I want one source of truth, so I'll reference a shared constant, Util.DIRECTORY_NAME, in all of them. I'm keeping the separator explicit at each call site, "/" + name on the write side and "/" + the constant on the read side, so the constant holds only the bare folder name. That way the resulting paths should be the same as today's, as long as the constant's value is "GetVideoBot", which I still need to confirm in Util.

I'm not changing anything else. The Uri.fromFile destination, notification visibility, and the Toast stay the same. The existing comment about Android 10 public directories still applies, and this refactor doesn't address it. Other places in the project may also hard-code the folder name and still need a look. A test should pin down that the path DownloadActivity produces for a given name, with and without ".mp4", sits in the same directory that HistoryFragment lists.